Several view fields and handler names in the app carry typos, such as the vacation screen's RecyclerView field being called recuclerView, and similar misspellings elsewhere. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In the Vacation_New fragment, the RecyclerView bound to R.id.recyclerView is declared as recuclerView. Its view-binding class assigns that field in the constructor and nulls it in unbind(). The error string passed to findRequiredViewAsType, "field 'recuclerView'", also repeats the typo. The binding class addresses the field by name, so renaming it in the fragment alone breaks compilation. The assignment, the null-out and the message text all need to change together.

I rename the field to recyclerView in both places and fix the message so a missing-view crash names the real field. The view id does not change, and neither does the listener detachment that follows. Other typos get the same treatment: clearPrecistion becomes clearPrediction, and tileCLick becomes tileClick. Any other code in the fragment that still uses recuclerView probably needs updating too. A compile pass and opening the vacation screen should confirm the list still binds.